In the onboarding welcome icon fragment's view setup, the onboarding view model is held in a local called `value`. That name says nothing about what it holds. Give the local a descriptive name so the code reads clearly, matching the naming cleanup under way in the other onboarding and settings fragments. Behaviour should stay exactly the same.

Right now the view setup in WelcomeIconFragment reads the view model through `this.viewModel.getValue()` and casts it to OnBoardingViewModel. It stores the result in a local named `value`. That local feeds two places: `ViewBinds.viewModelScope` to get the scope, and the `LoadIconState` constructor together with the host activity. Because the name is so generic, the line that launches the coroutine is hard to scan. It does not show that the load runs in the view model's scope rather than the view's. The welcome splash fragment uses the same `value` pattern, and I'm renaming it there as well, so the two stay consistent.

I'm only renaming the local, to `onBoardingViewModel`. I'm not moving the launch or pulling the lookup into a helper, because the goal is readability with no change in behaviour. The ObserveIconState launch, the binding checks and the scope choice all stay as they are. No new test is needed. The existing icon-loading behaviour should pass unchanged, and that is the thing to confirm.